The SelisihStokScreen UI tests are flaky. They check for expected text right after the screen renders, but the data arrives from the sync server asynchronously, so the text is often missing at the moment of the check. The checks should tolerate that delay so the tests pass reliably.

Right now `ada` calls `onNodeWithText(it, substring = true).assertExists()` once per expected string. That trusts the compose rule's idling to hold off until the screen has settled. The screen's server calls, though, run on Dispatchers.IO, and the rule's idling does not track that dispatcher. So the assertion can run before the response has landed and the text has recomposed, which makes the test fail intermittently. I'd rather not make production code use a test dispatcher, or register an idling resource just for this. Polling is the smallest fix that stays inside the test.

For each expected string I'll call `rule.waitUntil(5000)`. The condition is that `onAllNodesWithText(t, substring = true).fetchSemanticsNodes()` is not empty. I use `onAllNodes` and not `onNodeWithText` so the check stays a plain boolean that doesn't throw, and so it copes with the text appearing in more than one node. When the text never shows up, `waitUntil` times out and fails the test, so a missing string still counts as a failure. A short comment will explain why the wait is needed, and nothing outside this helper has to change.